The summary-value rounding code in LinqExt, and several processing units such as the group-subtotal, group-summary-config, nested REST, distribute and all-data-source units, are cluttered with casts that the declared types probably already make unnecessary. The worst case is the repeated cast of a summary-value entry to HashMap<String, Object>, which makes the precision logic hard to read and likely triggers unchecked-cast warnings. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Rounding and summary results must stay exactly as they are today.

In LinqExt, the page-aggregation and total-aggregation paths read a value with valueDimension.getSummaryValue().get(field).get(aggFunction). They round it only if its text is numeric, contains a dot and has more than 8 digits after the dot. Every read wraps the inner map in a cast to HashMap<String, Object>. setPrecision does the same cast three more times: once for its null-or-empty early return and twice for the isInteger/isDouble check on the aggreType entry. The cast exists only so that .get and .size can be called on the inner map. If getSummaryValue() is declared as a map of field name to a map of aggregation name to value, which is probably the case given how the code is used, the cast adds nothing. It also narrows the accepted type to HashMap. I still need to confirm that declaration before relying on it.

So the plan is to call methods directly on the result of getSummaryValue().get(...), without the HashMap cast. The other units follow the same idea. String.valueOf on data.getValue(p) does not need the Object cast. The indicator map value passed to setAggregationFunction, the getPropertyNames().get(j) calls, SpringBeanUtils.getBean(IQdpCacheService.class) and getQOEntity() all return the needed type already. I am not rewriting the loop in setPrecision. Its aggValues local keeps its existing Map<String, Object> cast, which is harmless because it targets an interface.

Behaviour must not change. Removing a cast to a concrete HashMap can only remove a possible ClassCastException if some other Map implementation is ever stored there. A test should pin down the following. A page or total summary whose text has more than 8 decimal digits is rounded to the configured precision, with 8 used when precision is zero or less. Values with 8 or fewer decimals are left alone. setPrecision returns early when the field's map is null or empty. Every entry in the field's map is rounded, not only the aggreType entry.